In `ConvertJson` of `NewsAntigosApiAsync`, the loop that stores each parsed `News` and its archives, images and videos is hard to read. It declares method-level variables `r`, `i`, `v`, `a` and then copies each loop element into them, alongside `r2`, `a2`, `i2`, `v2`. I want this loop to read plainly with no change in behaviour. The same loop exists in `NewsAllApiAsync` and `GcmApiAsync`, and it should read the same way in all three.

Today the method declares `News r`, `Image i`, `Video v` and `Archive a` at the top. Each enhanced for-loop iterates with a second name (`r2`, `a2`, `i2`, `v2`) and assigns it to the outer variable. The code then mixes both names: `n.insertOnUpdate(r)` uses the copy, while `getArchives()` and `getId()` are called on `r2`. Each copy points to the same object as its loop variable, so the two names are interchangeable, and the outer variables are never read after their loops. The duplication only makes a reader check that the two names really point at the same object.

I'll drop the four outer declarations and name the loop variables `r`, `a`, `i` and `v` directly, using them throughout. Child rows still get `setNews_id(r.getId())` after the parent is inserted, so the ordering the comment describes stays intact. I'll check that nothing later in the method reads the outer variables; the loops never used them otherwise. `NewsAllApiAsync` and `GcmApiAsync` contain the same loop and need the identical edit. A test that feeds a small JSON array with children and asserts the stored news_id values are unchanged would pin this down.